Resolving a theme color from an attribute and a theme style is done through several differently named helpers on CommonUtils (resolveThemeColor, resolveStyledColor, getThemeColor), all called with the same arguments. In the order book row, the price, volume and buy/sell background colors go through resolveThemeColor, while other screens use other names. The order book row, the dashboard market card, transaction type hints, sort lists, currency icons, network selection and dialogs should all resolve theme colors through one shared entry point, so that the colors come out the same and the code is easier to follow.

In this order book row view, the price and volume text colors fall back to R.attr.main_text_primary whenever the view has a context. The sell and buy row backgrounds resolve R.attr.sell_chart_20 and R.attr.buy_chart_20. All four call CommonUtils.resolveThemeColor with the Resources.Theme, ServiceLocator.getInstance().themeAttributes, a one-element attribute array, and 0, 0. Elsewhere the same operation is spelled CommonUtils.resolveStyledColor or CommonUtils.getThemeColor, with the same argument shape. The lookup is one thing under three names, and every new call site has to choose among them.

I am pointing every call site at CommonUtils2.getThemeColor and leaving the arguments untouched. Each file keeps the style source it already uses: themeAttributes here, ThemeConfig.current().styleRes in the dashboard, ThemeService.getSelectedTheme().styleResId for transaction types. So only the helper changes, not which theme is consulted. I am not merging those style sources into one, because that would be a behavioural change, not a naming one. The unused Lazy lazyHolder locals next to each call stay as they are. When the context is null, the row still keeps the color it had before, as it does today.

I still need to confirm that CommonUtils2.getThemeColor takes (Theme, int, int[], int, int) and returns the same fallback (0) when an attribute is missing. Files that import CommonUtils only for these calls should switch their import to CommonUtils2; this view probably needs the same. A test should pin down that sell and buy rows get the sell_chart_20 and buy_chart_20 colors. It should also check that price and volume text take main_text_primary under each theme, and that a missing attribute still yields 0.